Refreshing either list on the flow-template selection screen (team or personal) after several pages have loaded breaks later paging. The next scroll to the bottom re-fetches data already on screen, so items repeat or the page count drifts. A refresh should reload everything already shown and leave paging so that the next load picks up right after it. The selection view model should also be obtainable through Hilt, like the other screens, instead of needing manual construction.

Both refresh functions, `refreshTeamFlowTemplates` and `refreshUserFlowTemplates`, reload with a single page-1 request. Its size is `max(state.items.size, state.pageSize)`, and afterwards `currentPage` is set to 1. So after loading 3 pages of 20 and refreshing, the list holds 60 items but claims to be on page 1. The next load-more probably asks for page 2 at the normal page size, and the server returns items 21–40 again. If the shown count is not a multiple of the page size, say 45, the refresh asks for 45 items. Then no page index lines up with what is loaded.

I'll round the item count up to a whole number of pages, with a floor of one page: `max(ceil(items.size / pageSize), 1) * pageSize`, using integer arithmetic. Then I set `currentPage` to that size divided by `state.pageSize`. With 45 items and a page size of 20, that gives a 60-item request and page 3. With an empty list it gives one page and page 1, as before. `hasMore` keeps comparing the response size with the requested size, which still works: a short response means the end. Since `state.copy` keeps `pageSize` unchanged, later loads use the normal size. I still need to check that load-more really computes its request from `currentPage + 1` and `state.pageSize`. The formula also assumes `pageSize` is positive.

Separately, the class has an `@Inject` constructor but no `@HiltViewModel`, so `hiltViewModel()` can't supply it. I'll add the annotation and check that callers obtain it that way. Tests should cover a refresh at 0, 20, 45 and 60 items, checking the requested size and the resulting `currentPage`, and that a load-more after a refresh asks for the next unseen page.